The diagram view class in the jview package is still named DiagramView2, and every command that touches the current diagram view, such as MoveStateCommand, has to use that suffixed name. The class should go by the plain name DiagramView, so the command code reads cleanly and no longer carries a leftover "2". Behaviour must stay exactly the same.

MoveStateCommand imports DiagramView2 and uses it in one place. After it records the change on the composite presentation `cp` with EntityStore.recordChange, it calls the static DiagramView2.setInLayout(true), then cp.resize(), then setInLayout(false), so the layout flag is on only during that resize. Nothing about this needs to change except the name. I keep the call order and the true/false bracketing exactly as they are and only switch the import and the two static calls to DiagramView. I do not move the flag handling into some other helper, because this is a pure rename.

The rename touches the whole jcontrol package: CloseDiagramSearchCommand, ResizeSwimlaneCommand, OpenCloseMMTopicBaseCommand, TopicRefreshTask and others, in fields, locals and constructor parameters typed from getCurrentDiagramView(). ShowPropertyPresentationsCommand already imports unnamed.DiagramView, so it now has two imports with the same simple name. That file needs a look to make sure it still compiles. A test should confirm the project compiles, and that moving a state still resizes the composite presentation with the layout flag turned off again afterwards.